The focus details screen, like several other screens, talks to the event bus, the pull-to-refresh layout and the dp conversion helper through names that differ from screen to screen. Each screen has its own alias for the same thing. This makes it hard to tell whether a screen registers and subscribes on the same bus that events are posted to. The comment-count update (event code 49) depends on that. The screen should use the same event bus, subscriber annotation, refresh layout type and density helper as the rest of the app, and it should behave exactly as it does now.

Right now the activity registers itself in initData through EventBusManager.getDefault() and unregisters in onDestroy. It marks onEvent(MessageEvent) with @EventSubscriber on the main thread. That handler updates the comment label when event.code is 49 and shows "评论" when the count is zero or below. The load-more callback, refreshComments, takes a LoadMoreLayout. The title bar height and the scroll fade threshold go through ScreenUtils.dp2px, and the grid spacing goes through ScreenUtils.dpToPixel. The other screens I am touching reach the same concepts under different names: EventHub, RefreshContainer, and short unclear names like y03, h13 and mc2. Because every screen uses its own alias, I cannot tell from one screen alone which bus a subscriber really ends up on.

The fix is to refer to the real types everywhere. That means org.greenrobot.eventbus.EventBus for register and unregister, org.greenrobot.eventbus.Subscribe for the handler annotation, RefreshLayout for the load-more parameter, and DensityUtil for the dp helpers. ThreadMode already comes from org.greenrobot.eventbus in the sibling screens, so using greenrobot's Subscribe keeps the annotation and its threadMode enum from the same library. I could keep a project-level wrapper and route everything through it. But the wrapper only adds another name for the same singleton, and the other screens are moving to the library types directly. Doing the same here keeps them all uniform.

The annotation and the bus have to match. Greenrobot's EventBus finds handlers by its own @Subscribe annotation. If the class were registered on EventBus.getDefault() but still carried some other annotation, the MessageEvent handler would probably not be found. Registration might even fail because no subscriber methods exist. So register, unregister and the annotation change together in this file. The register call stays in initData, before information is read from the intent. The unregister stays before super.onDestroy, so the pairing is unchanged.

For the other renames, RefreshLayout has to be the type that binding.refreshLayout hands to its load-more listener. Otherwise the method reference this::refreshComments in setOnLoadMoreListener will not compile. That still needs a look against the layout class. DensityUtil has to offer both dp2px and dpToPixel with the same results as before. If it does, the title bar height stays dp2px(40f) plus the status bar height, the fade threshold stays dp2px(205f) minus the status bar height, and the grid spacing stays dpToPixel(2.0F). Nothing about the numbers should change. Only where they are looked up changes.

The same replacement applies across the other screens that use these helpers: the like list, the location search, the car config fragment, province selection, chat and profile editing. Each gets the same register/unregister/annotation swap, and the refresh-layout and result types get the same treatment where they appear. Comments that still name the old calls, such as the one in the car config fragment that refers to the old unregister call, probably deserve a touch-up so they do not mislead. Any remaining references to the old aliases elsewhere in the project still need a search.

A test should post a MessageEvent with code 49 after the activity is created. It should check that the comment label updates on the main thread, and that it reads "评论" for a count of zero or below. After destroy, posting again should not reach the activity, which confirms the unregister. A layout check should pin the title bar height and the recycler item spacing to the same pixel values as before. Triggering load-more should still call loadComments with the information's id.